The composable screen code in Reporter builds its callbacks, remembered lambdas and coroutine bodies from classes with short, meaningless names such as h72, y72, z2, vf, cf, mf and aw1. Reading any call site tells you nothing about what the callback does, so every edit means jumping into the class and working out its kind switch first. This slows reviews and invites mistakes. I want these helper classes to carry names that say what they are, with every reference updated across the project. Behaviour, constructor arguments and kind values must stay exactly as they are.

Reporter composes the spawn search screen. It builds a tab chip row, a filter panel, a results list, a map card, location picker and menu dialogs, and several spaced rows and columns. Wherever it needs a callback or a content lambda, it constructs a helper class with a small integer selector. Examples are `new h72(selectedTab, 1)` for tab selection, `new y72(focusTarget, selectedRecord, viewMode, 1)` for selecting a list item, `new vf(..., 9)` for applying a location choice, and `new z2(2, (byte) 0)` inside every `SpacedArrangement`. The code behaves correctly. The problem is that names like these hide intent, so a reader cannot tell a text-state setter from a marker action without opening each class.

I want to rename the helper classes themselves rather than add comments at each call site. The classes are shared across many files. The Reporter code, ScreenContentLambda, StampPageLambda and IconCardContent all build the same `z2` spacing helper, and a Kotlin coroutine wrapper constructs `h72`. A comment at one site does not help the others. A wrapper or alias would add a second name for the same thing. Renaming gives one name that each class's own header comment already describes. The mapping follows what those comments say. h72 puts new text into a state, so it becomes StateCallback. y72 is a marker action chosen by mode, so it becomes MarkerSelectAction. vf becomes ComposeScreenContent and ri1 becomes ActionAdapter. cf and mf become PaywallContent and ApexScreenRenderer, and aw1 and h3 become StampPageLambda and ScreenContentLambda. y80 becomes PokelidsLoader, z2 becomes ScreenItemLambda and fl becomes DefaultValueFactory.

I will also mark the renamed classes final. I need to confirm that nothing subclasses them. They are probably plain closures dispatched by kind, so that should hold.

The main risk is a mistake in the arguments. Several of these classes keep untyped slots and cast them back according to kind. A constructor paired with the wrong kind fails with ClassCastException on first invocation, not at compile time. So every call must keep its exact argument list and selector. That means StateCallback with 1, 2, 3 and 5 at the four Reporter sites and 7 in the coroutine wrapper. MarkerSelectAction takes 0 for removal and 1 for list selection. ComposeScreenContent takes 9 in the picker but is built with four arguments and no selector in ScreenContentLambda. That difference is fine only if that class has a matching constructor, which I need to check. The restart block built with ActionAdapter must keep its eight arguments in order, because it re-invokes the dialog with them.

Every reference has to move with the rename, or the build breaks. That includes the Kotlin wrapper's use of the state callback and every `SpacedArrangement` and `qh` spacing call across the layout files. There are other short names here, such as `af` in the map mode lambda and `lq` in the dialog dismiss lambda. I am leaving those alone in this pass so the scope stays easy to review. The remember keys and composableLambda hash values stay the same, so composition identity does not change.

A test should pin down that nothing changed apart from the names. A clean build proves that all references resolve. Beyond that, I would exercise each remembered callback with its kind. Invoking StateCallback for the tab, filter and selected record should write into the right state. MarkerSelectAction with kind 0 should remove a location and reselect, and with kind 1 should switch the view. Applying the location picker should update the selected locations. Spacing in the rows and columns should render as before.